The UDP links never notice when the multicast source goes quiet. The configured UDP heartbeat read timeout never fires, so a silent ground or satellite feed is not detected. A UDP channel should report reader idleness once that timeout passes without traffic.

Right now the IdleStateHandler, built from AppConfig.getUdpHeartbtReadTimeout(), sits deep in the pipeline after PacketDecoder. UdpJoinGroupHandler sits ahead of it, and as I read it, it handles channelActive itself and does not pass the event on. The idle handler starts its timer on activation, so it never sees the channel become active. It never schedules its reader check, and DatagramHeartbtHandler never gets an idle event.

I could make the join handler forward channelActive instead. But keeping that event to itself looks deliberate, and forwarding it could wake later handlers at the wrong moment. So I'll move the idle handler up, right after ChannelInitHandler and before the join handler, and leave a comment saying why it has to stay there.

This has two side effects to accept or check:
- Any datagram now counts as read activity, including ones the validators later drop.
- The idle event has to travel through the join handler, the decoders and the validators to reach DatagramHeartbtHandler. I need to confirm they forward user events, as the default adapter does.

A test should run the UDP tasks for real in a network namespace and lower udp.heartbt.read.timeout to 1.